On the bus repair list, switching status tabs quickly or pulling to refresh while a request is still running can show rows from the wrong tab or page. A failed load-more also skips that page for good. Returning from a repair detail briefly shows stale rows. The list should always match the current tab and page.

Right now the VehicleRepairApply callback in getData trusts every reply it gets. It reads status and page, which are fields, only when the reply arrives. So if the user switches tabs or refreshes in between, an older reply can fill or append to the list for the new state. I'll capture the status and page that were sent, and in onTransformSuccess drop the reply if either no longer matches. The newer request is already on its way and will do the loading and filling itself. Doing this check is simpler than cancelling the OkGo request. Cancelling would need a tag, and I still need to look at how OkgoUtils handles tags.

For errors, the load-more path probably bumps page before calling getData. If that call fails, page has already moved forward. So I'll step page back on error, but only when it is above 1, so that page 1 never goes to zero.

In onActivityResult with 7654/4567, the code clears dataList but never tells the adapter. I'll add notifyDataSetChanged there.

Tests should cover three things: a late reply for an old tab is ignored, a failed load-more is retried for the same page, and the list is empty right after coming back from the detail screen.